In the team detail list, agent rows sometimes show information that belongs to a different agent. When an agent has no WeChat, no inviter, no status, or no earnings, the row can still display the tutor WeChat line, inviter name, status badge, or earnings grid from whichever agent was shown in that row earlier while scrolling. Each row should show only its own agent's data and leave these fields blank or empty when that data is missing. Otherwise users read wrong contact and earnings details.

In the TeamDetialAdapter bind code, several views are set only when a condition holds. The inner WeChat check sets the text and the color_141414 color when getWechat() is non-empty. It does nothing when it is empty, even though the outer else already clears the text and uses color_BEBEBE. The inviter view is only filled when its condition passes. The state view gets "团长" and a white color only on its branch. The nested recyclerView only gets a new TeamDetialItemAdapter when earnings exist. RecyclerView reuses view holders, so every missing else leaves behind the previous item's content. That is the cause of the wrong data.

The direct fix is to make every conditional branch fully define the view state. For the empty-WeChat case I reuse exactly what the outer else does: empty text and color_BEBEBE. That keeps the two "no WeChat" paths consistent. The inviter and state views get empty text. For earnings I set the adapter to null so that stale cells are not drawn. I prefer this to clearing views at the top of bind, because it keeps each reset next to the condition that needs it. The stateView color may still carry over from an earlier bind. That is harmless when the text is empty, though it probably needs a look. The maxWidth on inviterView is also left as set, which does not matter for empty text.

A test should bind a full agent into a holder and then rebind the same holder with an agent that lacks WeChat, inviter, state and earnings. After the rebind, the tutor WeChat, inviter and state texts should be empty, and the nested recyclerView should have no adapter.